The row-card update callback still declares its two state holders, the per-row card states and the row list, as Compose `MutableState`. The surrounding on-demand code, including the load-more row and rail references, the episode playback action and the blocking wait job, now passes a different state holder type. That leaves this class out of step with its callers, so they cannot hand it the state they already hold. The callback should accept and work on that same state type, and its behaviour for every row must stay exactly as it is today.

Today `RowCardsUpdateFunction` stores `$cardStates` and `$rowStates` as `androidx.compose.runtime.MutableState` and takes them that way in its constructor. In both `$r8$classId` branches it copies them into local variables of the same type. Each branch reads the card-state map by `rowTitle`. If the map has no `OnDemandRowPageState` for that row, it leaves both states untouched and still returns `q4.m_2.a`. Otherwise it copies every row into a new `ArrayList` and stores that list, replacing the old one rather than changing it in place. The only operations it needs from the holders are `getValue` and `setValue`.

The need comes from the sibling classes: `LoadMoreRowReference`, `LoadMoreRailsReference` and `EpisodePlaybackAction` now declare their former `MutableState` fields and constructor parameters as `J.U_2`. `BlockingWaitJob` takes a `U_2<SheetState>`. The code that creates this callback probably holds the same `J.U_2` instances, so this class should match. I could keep `MutableState` and cast or wrap at each construction site. That would spread conversions around and hide a possible `ClassCastException`, so I'd rather change the declared type directly.

I'll change the two fields, the constructor signature, and the local copies in both branches. Everything else stays the same: the parameter checks through `E4.k_2.f`, the map lookup, the rebuilding of the row list, and the return value. Whatever constructs `RowCardsUpdateFunction` with `MutableState` still needs a look and probably needs switching too.

A test should cover three things in both branches. First, an unknown `rowTitle` leaves both state values untouched and returns `q4.m_2.a`. Second, a known row ends up with a new list object in `$rowStates`, not the old one modified. Third, rows other than the target come through unchanged.